The offline-cache notification always says it stored the fixed limit of posts ("为您缓存了「N篇」…"), no matter how many posts were actually saved with their bodies. When some content fetches fail or never finish, the notification overstates what is available offline, and users may open the timeline expecting articles that are not there. The notification should report the real number of posts stored during this run. It should be sent only after the last content answer has been handled, so the count is final.

Right now `startup()` clears `offlines`, fetches the post list, then goes through the posts and requests each one's content. It ends by calling `showNotification()`, which builds its text from `OFFLINE_POST_LIMIT`. The text is therefore a constant and has no link to what the run achieved. Each post is stored in the result callback on the handler's thread, which calls `db.upsert` and `db.updatePostConent`. Nothing counts those stores, and `startup()` has no way of knowing whether the last callback has run before it sends the notification.

I plan to add a counter field, `stored`. It is reset at the start of `startup()`, next to `offlines.clear()`, and incremented at the end of the store path after `updatePostConent`. Because the increment happens on the handler's thread and is read on the startup thread, I make the field volatile. Only the handler's thread increments it, so a plain `++` is fine and no atomic is needed. The count is not final until the handler has processed the last answer. I post a `CountDownLatch` countdown to the handler and await it before reading the count. The handler runs its messages in order, so once that runnable fires, any answer queued before it has been stored. I use the same fence idea in the activity's download loop. `showNotification` then takes the count as a parameter and no longer reads the constant.

A test should check three things. If some fetches fail, the text shows only the successful stores. A rerun starts counting from zero. A slow final callback still appears in the count.